ViewConfigManager no longer compiles against the current task API. The task listener callback it overrides has been renamed, and the account data type now lives in a different package. It should build again and keep delivering view config and survey results exactly as before.

ViewConfigManager has two anonymous AsyncTask.TaskListener implementations. One handles the ViewConfig reply: it sets initialized and merges any non-empty sections into the cache. The other receives AccountData for the surveys: it stores it in oneQsSurveysData and calls notifySurveys. Both override onSuccess, but the listener interface now names that callback onResult. Other call sites across the project, such as the await extension, PersonalDataManager and VideoStreamLoader, are moving to onResult too. The AccountData import also still points at the surveys package, but the class is now under account. Because of the override modifier, the stale method name is a compile error, not a silent behaviour change.

The smallest fix is to rename both overrides and correct the import, leaving the bodies untouched. onError keeps its name here, so it needs no change. I still need to check that no other listener in this file overrides the old name. A test should confirm that a successful ViewConfig task still fills the cache and fires the section callbacks, and that an AccountData result still reaches the survey listeners.